The local variable names in `addConversationPlugins` do not match the plugins they hold. `asstPlugin` holds the group assist plugin. `aliRedPlugin2` holds the red packet tracking plugin. `aliCardPlugin`, `aliSharePlugin` and `aliGamePlugin` hold the card, collection and game plugins, which are not Alipay-specific. Anyone reading the code that decides plugin order and which plugins are group-only gets a wrong idea of what is being added. The names should reflect the actual plugin classes. Which plugins appear, their order, and their conditions must stay exactly as they are.

`addConversationPlugins` builds one instance of each plugin into a local and then appends them to `pluginModules` in a fixed order. Some appends are conditional. `transPlugin` is added only for a PRIVATE conversation whose `targetId` is not "1". `aliPaymentPlugin` is added only when `ConfigManager` reports the Alipay payment code is on. The red packet tracking and group assist plugins are added only for GROUP conversations. Card and collection come at the end. Several locals carry an "ali" prefix or a numeric suffix that does not match their class. `aliRedPlugin2` wraps `RedPacketTrackPlugin`, not a second Alipay red packet, and `aliSharePlugin` wraps `CollectionPlugin`. Together with the abbreviation `asstPlugin`, this makes the group-only block and the tail of the list misleading to read.

I am renaming these five locals after their classes: `groupAssistPlugin`, `redPacketTrackPlugin`, `cardPlugin`, `collectionPlugin` and `gamePlugin`. I am keeping `aliRedPlugin` and `aliPaymentPlugin` because `AlipayRedPacketPlugin` and the Alipay payment-code gate really are Alipay-related. I am also keeping `walletRedPlugin`, `transPlugin`, `imgPlugin`, `camPlugin` and `cloudRedPlugin` to avoid needless churn. Renaming the classes themselves would be broader than needed and could touch other files. These are method-local variables, so nothing outside this method can refer to them.

The risk is a slip where a renamed variable is appended in the wrong place or under the wrong condition. Each rename has to happen both at its declaration and at every `pluginModules.add` call. The game add, the GROUP block, and the final card and collection adds keep their positions. The comment about list order deciding plugin order stays accurate. A test should assert the exact ordered list of plugin classes for a PRIVATE conversation, a PRIVATE conversation with target "1", and a GROUP conversation. It should cover the payment-code flag both on and off, and confirm that the output is the same before and after the rename.